The profile settings screen should set up its app bar from the shared effect: cancel as navigation, save as the only action, and the screen tracked and the profile loaded. Leaving with unsaved edits should ask for confirmation first; leaving without edits should return to the profile at once.

Today `profileSettingEffect` is private. It tracks the screen, loads the profile and builds the `AppBarState` with cancel and save. The composable in the other file cannot reach it, so its `LaunchedEffect(Unit)` still calls `viewModel.setAppBarState` with a `(String) -> Unit` callback. I'm changing the screen to pass a `(AppBarState) -> Unit` callback and call the effect directly, handing it the view model, both texts, the navigation actions, the date-picker flag and the `State` from `collectAsState`. For that the function needs `internal` visibility. That keeps it usable within the module without making it part of a public API.

Separately, `onBackPressed` calls `uiState.value.isUpdated()`. `ProfileSettingUiState` probably now exposes `isUpdated` as a property, so it should be read without parentheses. That still needs confirming against the state class. The behaviour stays the same: with changes it sets `showConfirmation`, otherwise it calls `navigateBackToProfile`. A test should check that the app bar gets cancel as navigation and save as its only action, and that back press with and without edits takes the right path.